The ad image download task depends on an opaque response wrapper type (`w_2`) with unclear single-letter accessors like `a()`. It should take the standard Retrofit response type and use `body()` instead. That keeps it consistent with the ad callbacks and makes it readable and maintainable.

Right now `ImageDownloadTask` holds a `w_2` from `app.annotation` and reads the body with `response.a()`, casting it to `ResponseBody` before writing the bytes. The name `w_2` and the accessor `a()` say nothing about what they are. The ad callbacks alongside it, `AdRequestCallback`, `AdManager` and `AdvertManager`, are all moving to Retrofit's `Callback`, `Response` and `Retrofit`. `AdRequestCallback` builds this task with the `Response` it receives in `onResponse`. So the constructor has to accept `retrofit2.Response`, or that call won't compile.

I'm only swapping types here. The field and constructor take `Response`, and the run method reads `response.body()` with the same cast. The null check, the byte read and the single failure path stay as they are. The raw `Response` type matches the raw `Callback` used elsewhere, so the cast is still needed. A test should check that a body is written out and that a null body or an IOException ends in the failure callback.